The asset CRC helper in SystemUtils names its checksum accumulator `crc2`. There is no first CRC, so the name suggests one exists and makes readers look for it. The local should have a plain, descriptive name. Behaviour and the returned hex string must not change.

The method opens the asset through `SdkWrapper.mainActivity.getAssets()`. It wraps the stream in a `CheckedInputStream` that feeds a `CRC32` called `crc2`, reads to the end, and formats `crc2.getValue()` as uppercase hex with no leading zeros. On failure it returns null. The only `CRC32` in the method is `crc2`, so the suffix means nothing. I rename it to `crc`. The neighbouring `checksum` wraps the stream, so I can't reuse that name.

The rename touches the declaration, the `CheckedInputStream` constructor argument, the `getValue()` call and the comment that names the variable. That comment has to change too, or it points at a name that no longer exists. This is part of a wider pass that renames vague locals in other classes. Nothing outside this method should need to change because of it. A test should pin down that a known asset still yields the same hex string, leading zeros still dropped, and that a missing asset still returns null.